Several presenters subscribe to wallet, token, sync, history and fee streams. For the error and completion callbacks they pass references whose names are unclear, written as `o0.b.e0.b.a.e` and `o0.b.e0.b.a.c`. Nobody reading a presenter can tell what happens when a stream fails or completes without chasing those names down. I want every such subscription to use RxJava's own clearly named default error handler and no-op completion action. Behaviour should stay the same. The point is that the presenters become readable and consistent, and that the remaining unclear references are gone from the codebase.

In this fee presenter there are four subscriptions that rely on the unclear references. The wallet subscription passes `WalletChangeObserver`, then `o0.b.e0.b.a.e` for errors, `o0.b.e0.b.a.c` for completion, and `RequestMax.INSTANCE` for the subscription callback. The sync-state subscription already uses `StackTracePrinter.INSTANCE` for errors but still uses `o0.b.e0.b.a.c` for completion. The two `Single.fromCallable` fee calculations pass `o0.b.e0.b.a.e` as their error consumer. From the way they are used, `e` is probably RxJava's "error not implemented" consumer and `c` its empty action. I still need to confirm that before relying on it.

The fix is to import `io.reactivex.internal.functions.Functions` and swap in `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` at each of these spots. I considered writing explicit lambdas, such as an error consumer that logs. That would change behaviour, because errors would stop reaching RxJava's global handler. It would also mean every presenter needs its own decision about error handling. Using the library constants keeps the semantics and just gives them names. I am also leaving `RequestMax.INSTANCE` and the `StackTracePrinter` error handler on the sync stream exactly as they are. Only the completion action on that line changes.

Other files have the same pattern and need the same edit: `SendConfirmPresenter`, `AmountPresenter`, `RecentActivityPresenter`, `EosAccountPresenter`, `ExchangeTransactionPresenter` and `BchFeePresenter`. Each one needs the import and its four-argument or two-argument subscribe calls updated. I should search the project for any remaining uses of `o0.b.e0.b.a` so none are left behind. If that was the only thing using those references, the holder itself can probably go afterwards, but that still needs a look. `Functions` lives in an internal RxJava package, which is acceptable here because `RequestMax` is already imported from internal operators.

A test should show that behaviour really is unchanged. First, an error emitted by the wallet stream or by the fee `Single` should still end up at the RxJava global error handler, not be swallowed. Second, completion of the wallet or sync stream should do nothing visible. Third, the sync stream's errors should still go only to the stack-trace printer. Beyond that, the project needs to compile cleanly with no references left to the old holder.